Converting dp to pixels is a mess across the app. Some places use `DensityUtil.dp2px` or `DensityUtil.dipToPx` from the image-edit library's `editimage.utils` package. Others use `DimensionUtils` from the image selector module, which is itself imported from two different packages, `utils` and `util`. Every dialog sizing and offset in the production-image screen, and the camera and sticker screens, should go through one dp-to-pixel helper with one name. Dialog widths, vertical offsets and translations must come out exactly as they do now, and the build must stop depending on the scattered variants.

In this activity, dp conversions go through two helpers. The 300 dp and 330 dp dialog widths use `DimensionUtils.dpToPx` from `com.image.singleselector.utils`. The vertical offsets of 20 dp and 45 dp, picked by whether `screenRatio > 1.8`, use `DensityUtil.dp2px` from `com.brinelin.imageeditlibrary.editimage.utils`. Elsewhere the same job is done with `DensityUtil.dipToPx`, `DimensionUtils.dp2px`, and a `DimensionUtils` imported from `com.image.singleselector.util` instead of `utils`. So there are at least four spellings of one conversion across two modules, and any package move breaks callers one file at a time. I want a single entry point, `DensityUtil.dpToPx` in `com.brinelin.imageeditlibrary.editimage.util`, and every caller pointed at it.

I could keep `DimensionUtils` as the shared helper instead. But the edit library's `DensityUtil` is already what the sticker adapter and edit fragments use, and the selector's helper is the one with the inconsistent package path. Settling on the edit-library class means fewer edits and removes the selector import entirely. In this file the `DimensionUtils` import is rewritten into a second identical `DensityUtil` import. Java ignores a repeated identical single-type import, so that compiles, but the line is redundant and I should drop it.

The return type of `dpToPx` matters. Callers wrap it in `Math.round` and assign the result to `int` fields like `params.width` and `lp.y`, so it must return `float`; a `double` would make `Math.round` yield `long`, and those assignments would not compile. Callers pass both ints (`300`, `20`) and floats (`326f`, `32.0F`), so the parameter should be a `float` that accepts int arguments. `ImageProductionActivity` casts to `int`, and `CameraMainActivity` subtracts the result from a float translation; both work with a float return. The math must match what `dp2px`, `dipToPx` and `DimensionUtils.dpToPx` computed before, presumably value times display density. I still need to check that none of them rounded differently or added 0.5, or pixel sizes will shift slightly.

Beyond the files here, every remaining reference to the old `editimage.utils` package, to `dp2px`/`dipToPx`, and to either `DimensionUtils` path has to be updated, or the build breaks on the first one left. A small test should pin `dpToPx` against a known density: a value like 20 dp converts to 20 times the density. Int and float arguments for the same value should give the same result. Each rounded result should equal what the old helpers produced, so dialog widths and offsets stay unchanged.